Many classes across the app, including the visit schedule helper, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling the exception's own method. That makes ordinary source depend on an internal build-tool class that app code shouldn't reference. It clutters imports and ties compilation to a class the project doesn't own. The sources should depend only on the standard library for this. Logging behaviour and control flow on every error path must stay exactly as it is today.

Today `VisitScheduleHelper` catches several exceptions and hands each one to `ThrowableExtension.printStackTrace`. These are `JSONException` when parsing the `ext` payload, generic exceptions when parsing server responses, `NumberFormatException` when reading `getRepStartTime`/`getRepEndTime` of a replace schedule, and a `Throwable` when reading the cached map from `FileCache`. In each case the catch block prints and then falls through. Usually a null `JSONObject` is left, which makes the following `!= null` check skip the callbacks, or a default time, or `map = null`. The only thing the helper does with that class is print a stack trace, and every `Throwable` already offers that itself.

The cause is simply that app code imports a class from a build toolchain runtime package instead of using the plain JDK API. The cleanest fix is to call `printStackTrace()` on the caught object directly and drop the import. I could instead route everything through `ExceptionUtils.printException`, which already exists as a wrapper. But it accepts only `Exception`, so it can't take the `Throwable` caught around `FileCache.readFile`. It would also add a project-wide indirection for no gain. So I swap in the direct call here and also fix `ExceptionUtils` itself to use it. The same swap applies across the other affected classes: `ElectronicFenceApi`, `TrajectoryApi`, `VCardParser`, `AppUtils`, `BitmapUtils`, `OrderSettingHttp`, `ScanQRCodeActivity` and the rest. In `CrmRequest` the RxJava error handler is a method reference, so it becomes `Throwable::printStackTrace`, which still fits the `Consumer<Throwable>` the handler expects.

Edge cases are few, because nothing other than the print call moves. The `Throwable` catch keeps setting `map = null`. The fall-through paths keep their current outcomes. A non-JSON response still reaches neither callback, as the existing comment says, and a `JSONException` in `OrderSettingHttp` still sends no request. One difference may be in how suppressed exceptions get printed on older platform versions; that probably doesn't matter for debug output, but I'd like a quick look at it.

For verification, the build must compile with no remaining reference to the desugar runtime package anywhere in the sources. A search over the whole project should confirm that, since more files than these import it. Tests around these helpers should pin the error-path outcomes. A malformed response should trigger no callback, a bad repeat time string should leave the time at its default, and a failing cache read should return null.